The team calendar selector on the watch does not keep or expose its scroll position. The list state it creates is never connected to the column that actually renders the teams. The selector's list should be driven by a state the screen owns, so scroll behaviour works as intended.

Right now TeamCalendarSelectorView builds its listState with rememberScalingLazyListState(0, 90), which is the Wear scaling-list state. The list it renders, though, is a plain LazyColumn, and that LazyColumn is given no state at all. So listState is created and remembered but has no effect. Whatever reads it elsewhere in the screen (probably the Scaffold's position indicator or related logic, which still needs a look) is watching a state that never moves. A ScalingLazyListState can't be passed to a LazyColumn anyway.

I'll switch to rememberLazyListState() from compose foundation and pass it into the LazyColumn's state parameter. The other option would be converting the column into a ScalingLazyColumn. That would change the layout, padding and look, which is more than this fix needs.

The initial index/offset arguments (0, 90) go away, so the list now starts at the top with no offset. I also need to check that every other consumer of listState accepts a LazyListState. A test should confirm that scrolling the column changes listState.firstVisibleItemIndex.